The wallet tests open the account screen directly, so they never check the real route a signed-in user takes: the launcher's mine tab, then the wallet balance entry. The tests should start where the app starts. They should also cover an account waiting for deletion, which should be sent to activation instead of the wallet.

Screens already has helpers that reset the stub server and sign in, open an activity, tap a view and follow the next started activity. WalletTest currently calls Screens.open(TelnoTixAccountActivity.class) directly. That skips whatever decision the mine tab makes when the balance row is tapped, so the account_status check that probably routes "wait_delete" users to TelnoTixActivationApplyActivity goes untested. I'll add a small helper, mineTab(), that opens TelnoTixMainActivity and taps R.id.main_tabs_mine. Then every wallet test can reach the account screen through mine_wallet_balance_ll and Screens.follow. I'm putting it in Screens rather than repeating the two steps in each test, because other flows will probably want the same signed-in starting point.

For the new test, the status has to be set on the server user before signing in again. The user record is probably read at sign-in, so changing it afterwards may not take effect. The test should then assert that the next started activity from the main screen is the activation screen, not the account screen.